The theme setup code in the composable that provides the app's theme is hard to read because its local names do not match what they hold. The remembered colour set is called scalingLazyListState, the text selection colours are called ripple, the remembered dimensions are called remember, and the shimmer width, colours and stops are called dimension, listOf and listOf2. The indication's equals parameter is called ok. Please give these values names that say what they are, so the theming code can be understood and maintained without tracing every value. Runtime behaviour must stay exactly as it is.

Right now ProvideTheme remembers a copy of the palette, refreshes it on every pass with updateColorsFrom, and hands that same instance to ProvideCompositionLocals. Along the way it builds a TextSelectionColors whose handle is the selection colour and whose background is that colour at 40% alpha. ProvideCompositionLocals remembers the dimensions without keys and provides them, along with typography, shapes, colours, the shimmer theme, the selection colours and the indication. createShimmerBrush assembles a width of 33.dp, four shader colours and a list of colour stops. createIndication overrides equals as an identity check. None of that logic is the problem. The problem is the names.

The names actively mislead. A reader who sees scalingLazyListState expects list scroll state, not colours. ripple suggests an indication, yet it holds text selection colours, and a real indication is provided right next to it. A local val called remember sits directly beside calls to the remember function, which is confusing even though Kotlin resolves it. listOf and listOf2 shadow the standard function name and say nothing about which list is colours and which is stops. ok as the equals parameter departs from the usual other. It is unclear how these names came about, but they all need replacing.

I am doing a pure rename. The names I pick follow the roles the surrounding comments and call sites already give: rememberedColors, textSelectionColors, rememberedDimensions, shimmerWidth, shaderColors, shaderColorStops, and other. I am deliberately not restructuring anything. I am not inlining the shimmer lists or changing how colours are remembered and updated. The keyless remember on dimensions stays exactly as written, since changing it would alter runtime behaviour and belongs in a separate change. Keeping the edit mechanical makes it easy to confirm nothing moved.

The rename has to be consistent everywhere each value is used. That means the two selectionColor calls, the call to ProvideCompositionLocals, its parameter and its provides line, the LocalDimensions.provides argument, and the positional arguments to the ShimmerTheme constructor. Those arguments are positional, so I must keep their order: the blend mode, then 0f, then colours, stops and width. Renaming the ripple parameter of ProvideCompositionLocals is safe because the function is private. I should still check the project for any named-argument use, though there probably is none. Renaming the equals parameter from ok to other changes nothing for callers.

Since behaviour is unchanged, existing tests should pass as they are, and a compile plus a look at previews is the main check. If I add coverage, a test should pin what the renamed values feed into. The handle colour should equal selectionColor, and the background should be that colour at alpha 0.4. The shimmer theme should receive four colours, the stops and a 33.dp width in the right slots. The indication should be equal only to itself.